Each job test class has to remember to clear the logged-in member itself, because that member is cached in a static that outlives a test within one sandbox. Whenever a class forgets, logged-in state leaks into the next test. Clearing it should happen once, for every job test, without each class repeating it.

Today CircleTest and MainTabsTest each declare their own @After logOut that calls UserInfoHelper.getInstance().setUserInfo(null). Both carry a comment explaining why: the member sits in a static that survives across tests in one Robolectric sandbox. These copies are duplicates, and any new subclass of JobTestBase that logs someone in can leak that user into the next test. The cleanup belongs with the shared base class, which probably gets a single teardown that resets UserInfoHelper. I will drop the per-class copies rather than keep them next to it, so there is one source of truth.

With its logOut gone, CircleTest no longer needs its imports of After and UserInfoHelper. MainTabsTest loses only the After import, since it probably still uses UserInfoHelper elsewhere. I still need to check the other JobTestBase subclasses for their own logout hooks. Because JUnit runs a subclass's @After before the superclass's, I also need to confirm no subclass teardown relies on the user still being set. A test should log a member in, then show that a later test in the same sandbox starts logged out.